Pruning a document down to requested property paths can't work on the platform document wrapper. It exposes no property map and no way to reach a nested document by property name. The prefix-pruning code needs both so it can walk and rebuild nested documents.

Today the wrapper around android.app.appsearch.GenericDocument holds only the platform document and a Metadata whose name is the document id. It can read a property string by path, but it offers no set of property names and no single nested child. The pruning routine in SearchSession is being switched to take this wrapper. It iterates the property keys, recurses into the first nested document of each property, and drops properties outside the kept prefixes. It also needs a DocumentBuilder seeded from the wrapper's contents.

My plan is to snapshot the contents once in the constructor into a parcel field. The parcel keeps properties in the platform's typed arrays. I'll add propertyDocument(name), which returns a wrapper over the first element only when the value is a non-empty GenericDocument array. It returns null for an absent name, for other types, and for an empty array, so those fall through to the ordinary keep-or-drop path. A test should pin down that behaviour and confirm that the recursion keeps "d" under "c" when the prefix is "a".